The image picker no longer fits the rest of the app. The shared screen, elevation and image helpers it calls have been reworked, and the avatar flow from account settings now crops in a different screen. So the picker falls out of step with its collaborators and still opens the old crop page when someone changes their avatar. The album popup also marks the current folder by its display name, so two folders with the same name both look selected. The picker should again compile and run with the current helpers, send avatar photos to the current crop screen, and highlight exactly one folder.

Today the fragment is written against an older helper surface. It sizes text with `screenUtil.setTextSize` and sets backgrounds with `screenUtil.setBackground`. It builds `ElevationHelper` from `screenUtil.context`. It loads the sized check drawable next to the done button through `b.f.a.b.b.a.a.h0`, a call whose name says nothing about what it does. For the camera path it reads `MyApplication.instance!!.appContext`. Other screens in the app now use `setScaledTextSize`, `setDrawableBackground`, `setMarginsScaled` and `ElevationHelper(screenWidth)`, so the picker should use the same entry points rather than keep a private dialect alive. I am switching each call to its current equivalent with the same arguments, except that `ElevationHelper` now takes `screenWidth` instead of `screenUtil.context`, so the 36f and 28f text sizes and the 20×38 scaled drawable stay as they are. The drawable now comes from `app.image.ImageLoader.getSizedDrawable`, and I qualify that name fully because there is also a picker-side `ImageLoader` in `app.picker`, the album scanner. An import would be ambiguous.

The avatar branch, taken when `fromWhere` equals "account_setPage" ignoring case, still creates `CropFragment`. The user-info settings page now expects the cropped photo to come back through `ImageCropFragment`. I keep the same bundle, with "fromwhere" and `isSquare` true, and only change which fragment the navigation host switches to. The other `fromWhere` branches stay the same.

The folder highlight is a real bug. The album scanner groups images into `PhotoUpImageBucket`s keyed by `bucket_ID` and keeps `bucketName` only as a label. Two different folders, such as a "Camera" folder on internal storage and one on a card, share a display name, so handing `currentBucket!!.bucketName` to `BucketAdapter` marks both rows as current. Passing `bucket_ID` matches the key the scanner already uses. When `currentBucket` is null the adapter still gets "", and presumably nothing is highlighted, as before. I still need to check that `BucketAdapter` compares that string against each bucket's id and not its name. Otherwise the change only moves the mismatch.

Several fields get `@JvmField`: `logTag`, `maxCount`, the bucket popup, adapter, list and current-bucket fields, `selectedItems`, `imageAdapter` and `cameraImagePath`. Listeners such as `CameraClickListener`, `BucketItemClickListener` and `RetryClickListener` receive the fragment itself. These are probably Java classes that touch these fields directly, and without `@JvmField` they would need getters and setters. Making them plain fields is less churn than rewriting every Java access. Fields that nothing on the Java side reads, like `popupYOffset`, `canCamera` and `fromWhere`, I leave as Kotlin properties.

For the camera request I take `MyApplication.instance` as the context instead of reaching through `appContext`. The application object is itself a `Context`, so this should behave the same. But the old code asserted non-null with `!!`, so I have to check what type `instance` now has and how `context` is used further down in that block. If it can still be null, the code that uses it must handle that instead of failing later with a less clear error.

Tests should cover these points. The account-settings path should land on `ImageCropFragment` with `isSquare` set. With two buckets that share a name but have different ids, opening the popup should highlight only the current one. The done button, camera icon and back button should still get their drawables and sizes. The Java listeners should compile against the plain fields, and selection should still stop at `maxCount`.